Showing a drawable resource (a default cover, a banner, a placeholder or error image) through our image loader currently means passing a context, the view, the resource id, a config and a listener, in that order. Callers across the app are written with a view-first, context-second style and several familiar verbs (load, display, show), and some need a resource shown with its own placeholder and error images, or blurred as a play-view background. I want the loader to accept those call shapes so callers don't each build configs or decode and blur bitmaps themselves.

Right now the resource path in ImageLoader is one method, loadResource(context, view, resId, config, listener), which hands Glide.with(context).load(resId) to the shared into helper together with the config and listener. A null config means the default, and there is a defaultConfig field to lean on. Nothing takes the view first, nothing covers the common case of "just show this drawable", and nothing blurs a resource.

The simplest fix is a single view-first loadResource(view, context, resId) that delegates with defaultConfig and a null listener. Then every verb callers already use (load, loadImage, display, displayResource, loadDrawable, loadDefault, loadPlaceholder, showErrorImage) forwards to it. That keeps one real code path through into, so a change to default behaviour still lands everywhere. The overload set is wide, but these are thin aliases, and I would rather absorb the naming spread here than at each call site. The view-first order does not clash with the existing context-first signature, because the parameter types differ.

For a resource with its own placeholder and error images, I take the context from view.getContext(). I derive the config with ImageLoadConfig.builder(defaultConfig), setting placeholder and error, so every other default carries over. This loadImage overload takes (int, int, int, ImageView), which is distinct from the three-argument loadImage.

The blurred background goes around Glide. It decodes the resource with BitmapFactory.decodeResource and passes it to BitmapBlur.blur, as the play view's cover blur does, then sets the bitmap on the view directly. This is synchronous on the caller's thread and skips caching. That is acceptable for a single background but worth remembering. decodeResource can return null for non-bitmap drawables such as vectors. I should check what BitmapBlur.blur does with a null argument before relying on this for every resource. loadBlurredBackground is just an alias.

Tests should pin down a few things. The view-first aliases should reach Glide with the default config. The placeholder/error overload should keep the other defaults while overriding those two images. The blurred variant should set a non-null bitmap for a normal bitmap drawable.